The view binding classes for the input layouts still depend on the project's own helpers. They implement an in-house ViewRootBinding (or ViewBinding) interface and look up children through a local ViewFinder, and one of them uses a different lookup method from the others. The wanted outcome is that every input layout binding uses the standard AndroidX view binding interface and lookup, the same way throughout. This lets code that expects AndroidX bindings accept them, and it leaves the project with a single convention. Binding behaviour must stay the same, including missing-view reporting and type checking.

Right now the binding for input_layout_group_template implements ViewRootBinding, imported from a local binding package. In bind it runs each lookup through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup assigns id first. If a view comes back null, the code breaks out so that id is left at the failed lookup and can be reported. The sibling bindings for the template and item component layouts are built the same way. The group component binding is different: it already implements a ViewBinding, but one from the local binding package, and it calls ViewFinder.findViewById. So the same job is done two ways, and neither of them is the AndroidX type that library code would expect.

The fix is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and turn each lookup into ViewBindings.findChildViewById. I keep the structure as it is: the labelled block, the order of the ids, the null checks and the field casts. That way the only difference is where the types come from. Rewriting the bind logic, or keeping a thin local adapter over AndroidX, would add risk or indirection for no benefit. The interface's getRoot contract should still hold, because rootView stays a LinearLayout. I should still check that getRoot carries an override that matches the AndroidX signature.

The group component binding needs more care. Moving it from findViewById to findChildViewById may change lookup semantics, and I can't tell that from the call site. I should check what ViewFinder.findViewById actually did, for example whether it also matched the root itself, before treating the switch as a no-op for that class. Typed lookups keep their current behaviour: a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message, as the comments note.

Every other binding that uses ViewFinder or ViewRootBinding has to move too. After that I can see whether the local helpers can be deleted, and the build needs the androidx.viewbinding dependency. Tests should bind each layout and assert that every field is non-null. They should also check that a layout missing one id produces the missing-view message naming that id, and that the result can be assigned to androidx ViewBinding with getRoot returning the inflated root.